The heart-rate screen's code is misleading in two places. In initData, the list holding each of the seven days' total heart-rate time is named as if it held step counts, which suggests the wrong chart data to anyone reading it. In upLoadHeartRateData, a date helper object is created and immediately thrown away, which does nothing. Please clean both up so the code reads accurately. Chart output and upload behaviour must stay exactly as they are.

In initData I delete the older heart data, then loop over seven days. For each day I call getHeartPartitionData on getDetialData(i), put the "totalTime" value into a list called stepData, and build a HeartrateColorFlag from totalTime and r1T through r5T. That list then goes to view.setDataList along with colorsFlag and 360. The name stepData is probably left over from a step-count screen. Here it holds per-day heart-rate time, so it misleads. I'll rename it to dayTimes, which says what each entry is, and use the new name in both the add call and the setDataList call. It is a local variable, so nothing outside the method changes. I'm keeping the explicit casts and the list types as they are so behaviour stays the same.

In upLoadHeartRateData, the statement `new DateUtil();` builds an instance and never keeps it. Before deleting it I'll check whether the DateUtil constructor has side effects, such as setting up static state, that other code depends on. If it doesn't, removing the line changes nothing. The queryUpload call for the current user's UID and the rest of the upload stay as they are. There is no new logic to test. A check that the seven-bar chart still shows the same totals and colours, and that pending records still upload, is enough. A compile confirms no other reference to stepData remains.